In the "other question" dialog, the tag list is built with its fields swapped. Each row displays the tag's id instead of its message, and a selected tag reports its message instead of its id. Rows should show the message and report the id.

In setTagList, each Variant map is turned into a TagItem by passing the "id" entry first and the "message" entry second. But TagItem's constructor order is title, id, isSelected. So title ends up holding the id, and the id field ends up holding the message text. The KDoc above TagItem even records this mismatch. That means anything rendering title shows the raw id, and anything reading id gets the message.

The fix belongs at the construction site: pass "message" as the title and "id" as the id. Reordering the data class parameters instead would quietly change every other caller that constructs TagItem positionally, and the names title and id already describe what they should hold. I'll rewrite the KDoc to say what each field means rather than recording the swap. Every tag still starts unselected. Other code reading TagItem.title or .id probably relied on the intended meaning, but it is worth a quick check. A test should feed a map with distinct "id" and "message" values and assert that title equals the message and id equals the id.